When a model reload runs and one of the model source files is broken (for example, a `wizard.xml` with a malformed tag), the user sees no error. The failure escapes the reload handler instead of being reported. It should produce the normal "model reload failed" message dialog (`error.model.reload`) and be logged, just like any other reload failure. People editing model sources while the application is running need to be told clearly that their edit broke the model, rather than the reload failing silently. A regression test should cover this.

The reload block in `TaxmeController` wraps its work in a `catch (Exception e)`. That catch shows `DialogUtil.showErrorDialog("error.model.reload")` and logs the failure. The session is obtained through a `ServiceLoader`. When the session fails to build from a broken model source, the loader wraps that failure in a `ServiceConfigurationError`. That is an `Error`, not an `Exception`, so it skips the handler completely. The user gets no dialog, and the exception travels up whatever stack called `reloadModel()`.

I could catch `Throwable` or `Error`, but that would also hide things like out-of-memory, which should not be presented as "model reload failed". I could also unwrap the error inside the service-loading code, but that spreads the fix further than needed. Widening the existing catch to `Exception | ServiceConfigurationError` is narrow and keeps the same dialog and log line. I'll add a short comment saying why the `Error` type is there, so nobody trims it back later.

For the test, I'll build a real broken model source in the `@TempDir`:
- Copy `xml.conf`, `logic.xml` and `expert.xml` from `config/cd/model`.
- Write a `wizard.xml` in which the `"label.person.name"/>` tag loses its closing `/>`.
- Point `model.reload.basedir` and `model.reload.xmlconf.pathrelative` at the temp directory.
- Redirect `path.model.xml` to a file in the temp directory so the real model is not overwritten.

The error dialog is modal, so `reloadModel()` would block. A repeating `display.timerExec` runnable will act as the user. It looks for visible shells whose data is a `MessageDialog`, collects the text of every `Link` inside them, and closes them. `CustomMessageDialog` shows its text in links, so I walk composites recursively to find them.

The assertion is that the collected texts contain `Messages.translate("error.model.reload")`. I'll include the list in the failure message so a different dialog is easy to spot. The `finally` block cancels the timer with `timerExec(-1, …)`, turns model reload off and restores `path.model.xml`. The two system properties are left set, so I still need to check whether later tests in the class depend on them.